The view models for the connect and pairing screens are named StartupViewModel2 and StartupViewModel. These names say nothing about which screen each one serves and are easy to mix up. Each view model should have a name that matches its screen.

ConnectFragment and ConnectActivity both get StartupViewModel2 through viewModels, using an injected Provider of ViewModelProvider.Factory. PairingFragment and PairingActivity use StartupViewModel. The factory is also called ViewModelFactory, even though its create method only ever builds StartupViewModel2, from StartScreenPreference, BluetoothAdapter and BluetoothHelper. The numeric suffix and the "Startup" prefix hide what each class is for. I'll rename them to ConnectViewModel and PairingViewModel and rename the factory to ConnectViewModelFactory. This is a rename only. Behaviour, constructor arguments and the injection pattern all stay the same.

Beyond the view model classes themselves, every place that refers to the old names has to change, including the Dagger modules that bind the factory. Those modules probably sit in files I still need to check. This fragment only needs its import and its property type updated. No behaviour changes, so a new test isn't needed. The existing tests should still pass, and a build confirms the injection graph still resolves.